Our UI tests each carry their own copies of the same helpers: tapping a view, typing a reading on the keypad, reading a TextView's text, answering a dialog, and querying the route cache. Some tests even borrow these helpers from another test class, MainActivityTest. The copies have already drifted apart. We want one shared set of user-level actions and reads that every reading-page test uses, so a fix lands everywhere at once.

Right now this test statically imports answer, cache, touch and where from MainActivityTest. It also calls MainActivityTest.type and MainActivityTest.text by their qualified names. One test class depends on another test class's internals, and the helpers are copied elsewhere too. CustEditScreensTest has private tap, type, text and cache. PhotoTest and NfcBeamTest each have an identical private tap. The type versions differ. One taps the row through tap(act, id) and types straight away, and nothing checks what actually got entered. I'm moving all of these into one package-private final class, ReadingPage, in com.cc.line.ui. Every test will import from it.

In this file that means pointing the static imports at ReadingPage, adding text and type, and dropping the MainActivityTest qualifiers. The shared type clears the keypad with keydel until copy1TVcopys is empty, then asserts that the digits came through before pressing save. Any leftover digits in the field would otherwise corrupt the reading. Here "1218" still has to produce "18   吨". MainActivityTest probably needs to switch to the shared helpers as well, and I still need to check that. cache now takes optional args, so existing two-argument calls should keep compiling.